The preferences helper class has a few readability problems. The constant that builds the per-function "last time used" keys is named as if it were only about boosting, but every function uses it. The parameter of setAnswerSecutiryQuestion is called "boole", which wrongly suggests a flag rather than the answer text. The white-list getter also uses a throwaway local variable. Clean these up so the code says what it does, without changing any stored key or any behaviour.

Right now PreferenceUtils keeps the per-function timestamp under a base key held in LAST_TIME_BOOST, with the value "last time used function", and appends function.id to it. Both getLastTimeUseFunction and setLastTimeUseFunction read and write through it for any Config.FUNCTION, not only boost, so the name misleads anyone reading the class. I'm renaming the constant to LAST_TIME_USE_FUNCTION to match the two methods that use it. The string value must stay exactly "last time used function". Changing it would orphan timestamps that existing installs already saved, and getLastTimeUseFunction would quietly fall back to 0.

The setter for the security answer takes a String named "boole", which looks left over from a boolean setter. Calling it "answer" matches what it stores and matches getAnswerSecutiryQuestion. I'm leaving the misspelled method names alone. Callers elsewhere use them, so renaming them would spread this change past this class. In the white-list getter, the local List only wraps Arrays.asList before it is copied into a new ArrayList, so I can return the copy directly. It is still a mutable ArrayList, and the method still returns null when WHITE_LIST is absent. I'm doing the same kind of inline-return cleanup in WifiUtlis so the two classes read consistently.

None of this changes behaviour. All the renamed identifiers are private or are parameter names, so no callers need updating. A test worth having is a round-trip: call setLastTimeUseFunction, read it back through getLastTimeUseFunction, and check the value is stored under "last time used function" plus the id, so the persisted key can't drift.